The activity's Wi-Fi P2P cleanup code gates its stopPeerDiscovery calls on a bare API level number, 16. Readers have to lean on a comment to know what that number means. The checks should state the Android version they stand for, so the intent is clear and matches the sibling activities that get the same cleanup.

In jnmusgrp, the teardown path checks `Build.VERSION.SDK_INT >= 16 && discoveryRequested == 1` in two places before calling `p2pManager.stopPeerDiscovery(p2pChannel, null)`. One is inside the inner cleanup block, where a comment explains that the method exists only from API 16. The other is in a later cleanup path that has no such comment. The literal 16 works, but it hides the fact that it means Jelly Bean, and the uncommented site is easy to misread. I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN`, which has the same value, so both comparisons behave exactly as before.

The comparison stays `>=`, and the `discoveryRequested == 1` guard stays as it is. I'm keeping the existing comment because it still explains why the guard is there. The same cleanup goes into crtmusgrp's identical discovery checks and stream constants, and into Musicgroup's API check, so the three activities read the same way. No behavior changes. A test could only confirm that stopPeerDiscovery is still skipped below API 16 and still called from 16 up when discovery was requested.